In the PDF reader's prefetch loop, the loop variable is named `offset` but holds an absolute page index (pageIndex − 1 or pageIndex + 1), not a relative offset. The name misleads anyone reading or editing the prefetch logic. Rename it to say what it holds, with behaviour unchanged.

Inside the LaunchedEffect in PdfReaderScreen, after the early return when zoomed, the loop walks the list of pageIndex − 1 and pageIndex + 1. Each value is checked against 0 until s.pageCount and against a missing pageCache entry, then passed to s.renderPage with RENDER_WIDTH and stored in pageCache. So the variable is already an absolute page index. Calling it `offset` suggests a ±1 delta to be added to pageIndex. Someone could then "fix" it by indexing with pageIndex + offset, which would break prefetching. I'm renaming it `neighbour`, which matches the comment about edge pages prefetching one neighbour.

The alternative the name hints at is to iterate over -1 and 1 and add them to pageIndex. That changes more code for no gain, so a pure rename is cleaner. The range check, cache lookup, render call and eviction step stay as they are. No test changes are needed. Existing prefetch tests, if any, should still pass, including the first and last page cases where only one neighbour is rendered.